The data-access classes for recurring content, content detail and content are inconsistent in how they name local object variables. Most locals follow the Hungarian-style prefixes used elsewhere (aContenidoRecurrentes, oParametros, sSQL), but the loop variable holding each ObjContenidoRecurrente is named ContenidoRecurrente. That capitalized name reads like the type or a class and clashes with the convention. Object locals should carry the same prefix style so the code reads uniformly and is easier to maintain.

In DatContenidoRecurrente the insert loop walks aContenidoRecurrentes with a loop variable named ContenidoRecurrente. It builds oParametros from the getters (getiIdPer through getiMesDia) and runs the parameterized INSERT inside a transaction. The behaviour is fine. The trouble is only the name. The array and the other locals use the a/o/s prefixes, while this variable is bare and capitalized, which makes it look like a type name. The fix is to rename it to oContenidoRecurrente and update every getter call in the parameter array. The SQL text, the parameter order and the transaction handling stay exactly as they are.

The same inconsistency shows up in sibling classes, so I'm handling them together. DatContenidoDetalle has the loop variable in its insert and the local in mLlenarContenidoDetalles, and both become oContenidoDetalle. In DatContenido, the object created in the catch block to signal a query failure becomes oError, which says what it is for better than a generic oContenido would. Nothing else needs to change, because these are all local scopes. There is no new behaviour to test, so the check is that the project still compiles and the existing insert and load paths still work. A quick scan of the other Dat* classes for leftover unprefixed locals is probably worthwhile.